This delegate class imports the androidx accessibility types under local aliases, TreeAccessibilityDelegate and NodeInfoCompat. That hides which real classes it extends and overrides, and makes the file harder to read, search and compare with other delegates. It should refer to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat by their real names, and its behaviour should not change.

Right now NestedScrollAccessibilityDelegate extends AccessibilityDelegateCompat through the alias TreeAccessibilityDelegate. Its onInitializeAccessibilityNodeInfo override takes an AccessibilityNodeInfoCompat under the alias NodeInfoCompat. Someone reading the class header or signature has to look back at the imports to see that these are plain androidx types. A search for the real class names finds only the import lines in this file. The aliases add no meaning, and nothing in the file clashes with the plain names, so I can import the classes directly and use their real names in the superclass and the parameter type.

This only changes names. The when blocks on kind, the call to info.unwrap() and the override of onInitializeAccessibilityEvent stay as they are. I still need to check any other code in the project that refers to these alias names. Aliases are scoped to the file, so outside code probably doesn't depend on them, but I'll confirm the project still compiles. No new behaviour needs a test. The existing tests for each kind value should still pass unchanged.